Saving a key database with many certificates fails or silently writes a damaged file. The key ring payload has to fit in a fixed-size buffer, and a payload longer than 16 bits can describe has its length quietly cut. If exporting the key rings fails while certificates are stored, the file is saved with no key data at all. When a database is opened, unexpected errors are swallowed. Extracting a certificate to a file also ignores write failures. Users should be able to save large databases correctly, and every save, open or extract failure should be reported.

When the database is saved, the header, class name, packed key ring payload and trailing constants all go into a single 40960-byte buffer. The payload comes from `context.exportKeyRings(null)` and is repacked into 7-bit groups, so it can easily grow past that fixed size once enough certificates are stored. The write then runs off the end of the array. The length is stored with putShort, so only its low 16 bits survive, and a long payload would be read back wrong. A failed export also sets `keyRingBytes` to null, and the code then writes a zero length as if the database were empty.

I want to keep 40960 as the base size for the fixed parts and grow the buffer once the export size is known, instead of raising the constant to some new guess. Each packed group takes at most two bytes, so three bytes per exported byte is a safe upper bound. I copy only the first `pos` bytes, because that is all that has been written so far. This still leaves the 16-bit length field as a limit. Widening it would change the file format, so I leave the format alone and throw a GSKKM_ERR_CMN_KEYDB_SAVEAS error when the packed length (probably `pos - payloadStart - 2`, leaving out the length slot) is over 0xFFFF. For the export failure, a null payload is only acceptable when `certList` is null or empty. If certificates exist, I throw the same save error so that data is not dropped without notice.

On open, the generic `catch (Exception e)` is empty, so a corrupt payload returns 0 and looks like success. I make it throw GSKKM_ERR_CMN_KEYDB_OPEN, matching the typed catch above it. That exposes an edge case. When `packedLength * 7 / 8` is zero, the do-while would still run once and index into an empty array. That exception used to be swallowed, but now it would fail the open. So a zero-length key ring array must return 0 early and leave the context as it is. This matters because a zero length is exactly what the save path writes for an empty database.

In certificate extraction, the file write also sits inside an empty catch. If `write` throws, the stream is never closed and the caller is not told. I close the stream in a finally block and turn any failure into GSKKM_ERR_CMN_KEYREC_EXTRACT_CERT. The file is still deleted before writing, as it is today.

Tests should cover the following. A database whose export is well over 40960 bytes but whose packed payload is within 0xFFFF should round-trip through save and open. A payload whose packed length is over 0xFFFF should fail to save instead of being truncated. A forced export failure should fail the save when certificates are present and write a zero length when none are. A saved empty database should open without error. A corrupted payload should raise the open error. Extracting to a location that cannot be written should raise the extract error.